XPath assignments on process variables only handle a few narrow cases today. An attribute used as a source, an element whose value should go into an attribute, a sum, a string function such as concat, or a comparison on the right-hand side either fails or gives the wrong result. A predicate containing "=" on the left-hand side, such as $dst/k[@n='2'], breaks the assignment outright. A source that selects nothing should make the execution crash with a message naming the expression, and the destination should stay unchanged. Assignments are the main way process data moves, so these forms need to work.

Right now XPathAssignementExpression splits its content on every "=". Anything with "=" inside a predicate, or with "!=", "<=" or ">=", is therefore cut in the wrong place. In the evaluator, the source goes through evaluateAsNumber only when the text contains " * " or " / ". Otherwise it always goes through evaluateAsNode. A sum, a concat or a comparison is not a node, so that path fails. When the source is an attribute and the destination is an element, the code reaches the final else and hits assert(false). asStringTII also returns text only for text nodes, so an element source such as $src/t cannot be written into an attribute. A source that selects nothing probably comes back as null and then slips through the type checks without any clear error.

For the split, I'll use a regex that takes the first "=" not preceded by "!", "<" or ">" and not sitting inside a bracketed predicate, with a limit of 2. That way everything after the separator, including a later "= 4", belongs to the right-hand side. I'd rather keep the string split than parse XPath properly, because the constructor already works on raw text. The lookahead rejects an "=" that has a "]" ahead with no "[" in between. That is good enough for flat predicates, but nested brackets would confuse it.

In the evaluator I considered widening the " * " text sniffing to cover "+", "concat(" and the comparison operators. That grows without end, so I'll keep the numeric special case as it is. If evaluateAsNode throws, I'll fall back to evaluateAsString. A null source becomes an exception whose message contains the source expression, raised before anything is written. Since nothing has been written yet, the destination stays as it was. Attribute sources written into elements go through asStringTII, which becomes getTextContent for any node. One subtlety: the string fallback renders $src/item/v + 1 as "5", while the " * " path renders as a Number and gives "8.0". The test has to expect both forms.

The test should assign an attribute into an element ("1"), an element into an attribute ("hello"), a sum ("5"), concat ("hello!"), and a comparison into a predicate-selected element. Only the second k should become "true", and the first should stay empty. A second test assigns from $dst/missing. It should check that the execution is CRASHED, that the message names "$dst/missing", and that the destination still reads "kept".